The order/payment presenters have methods whose names hide what they do. In UserPresenter, loadUserInfo prepays a WeChat order, loadProfile prepays an Alipay order, and loadUserByType loads an order. Similar mismatches exist in other presenters. Callers read as if they fetch user or profile data, which misleads anyone maintaining the payment flow. The names should describe the actual operations.

In this activity, onCreate calls userPresenter.loadUserByType with the orderId to fetch the order detail. The two payment request helpers call loadUserInfo and loadProfile. Inside UserPresenter, those methods subscribe for ResultInfo<WechatPay> and ResultInfo<HashMap<String, String>>, and loadUserInfo delegates to profileModel.prepayWxOrder. So the names describe user or profile loading, which is not what happens. I'll rename them to loadOrderByType, prepayWxOrder and prepayAliOrder, which match the API calls and match the names used in OrderPresenter2 and PayTypePresenter for the same operations. This is a pure rename. The maps, parameters and callbacks stay as they are, so behaviour doesn't change.

Every caller has to move in the same step, or the build breaks. That covers WaitPayActivity against OrderPresenter2, CancelledActivity against PayTypePresenter, and SendSingleActivity. A comment in OrderPresenter2 names loadDriverInfo and also needs the new name. There is no new logic to test. A compile check plus a quick run through the WeChat and Alipay payment paths and the order-detail load should be enough.